CoinTypes builds its allTypes and orderedTypes lists through a project-local CollectionUtils.asList helper. The rest of the codebase is moving to the Kotlin standard library for collection utilities. CoinTypes should follow suit so the local helpers can eventually go, while the lists keep the same contents and order.

Today the static initializer of CoinTypes fills two AssetType arrays, allElements and orderedElements, and wraps each one with CollectionUtils.asList to set allTypes and orderedTypes. That helper is one of a set of project-local collection utilities that the codebase is dropping in favor of the Kotlin stdlib. The same swap to ArraysKt.asList is going into other classes, such as the view models and the plural-rules table. Switching CoinTypes to ArraysKt.asList only needs the kotlin.collections.ArraysKt import. The arrays and their order stay exactly as they are.

I could copy the arrays into a fresh ArrayList, but that would change the list type and how it can be changed. ArraysKt.asList is the direct equivalent, and it matches the other call sites. It should give a fixed-size view backed by the array, as Arrays.asList does. It is worth checking that nothing relied on some other behaviour of the old helper. A test should confirm that allTypes and orderedTypes have the same elements in the same order as before, with orderedTypes starting FIAT, VIRTUAL.